The restart lambda in the square screen no longer lines up with the rest of the module. The shared types it depends on now live in different places: the modifier chain, the two-argument function interface, `Unit`, and the click and content-slot callback types. The lambda still refers to the old locations, so it falls out of step with its callers. Also, when the second kind of this lambda recomposes, it should redraw the pet avatar with the same arguments, not the motion artwork card. The wanted outcome is a lambda that agrees with its neighbours and restarts the right composable.

Right now `ComposeLambdaImpl` imports `ModifierChain` from `c1`. It takes `ClickAction`, `ContentSlot` and `SuspendFunction2` from `m7`, and `Unit` from `y6`. The fourth captured argument, `jFourth`, has the type `ClickAction`, and the constructor takes the same type. Kind 0 casts `jThird` to `ContentSlot` as the drawer content. Kind 1 calls `MotionArtworkUi.artworkCard` with source, modifier, label, `jFourth` and the composer, and passes `updateChangedFlags(this.flags | 1)`.

The neighbouring code already uses the new types. `ScreenLambda` takes `m7.a_2` as its dismiss callback. `TaskCard` takes `m7.c_2` as its click slot, and `ScreenLambda` uses `ui.ModifierChain`. So the right move is to match them rather than keep the old names alive next to the new ones. I will take `ModifierChain` from `ui`, `SuspendFunction2` from `app.functions` and `Unit` from `app.result`. The `jFourth` field and the constructor parameter become `m7.a_2`, and kind 0 casts `jThird` to `m7.c_2`. The names `a_2` and `c_2` are unclear, but they are what the surrounding files use. Kind 1 will restart `SquareScreens.showPetAvatar` with the same argument order and the same `flags | 1` update.

Every place that builds this lambda probably needs a look, to check that it passes an `m7.a_2` as the fourth argument. Kind 0 also needs a real `m7.c_2` in the third slot, or the cast throws. A test should check that recomposing kind 1 calls the avatar composable with the captured source, modifier, label and callback, and that it keeps bit 0 set in the flags passed on.